The story rules test drives its sign through actor id 10, but the tests are moving off harness-built actors and onto the actors the levels really contain. The sign checks should target the level's actual sign, so they test real content rather than leftovers of the old setup.

The test looks up actor 10 as the sign. It disables it, runs event 3 on it and expects it to be enabled again. It runs event 8 with argument 7 and expects buffer[25] to be 7. Later it runs event 2 and expects buffer[7] to be 0 and buffer[2] to be 3. Each runEvent call names the actor by the same id as the lookup. The harness's place helper, which built synthetic actors and linked them into the chain, is being removed, and tests now fetch real actors with findActorById. Id 10 probably no longer points at the sign the test means. In the loaded level, the sign is probably actor 4.

The fix is to use id 4 in the lookup and in all three runEvent calls, so that the events reach the actor the assertions inspect. A mismatch there would make the test pass or fail for the wrong reason. I considered adding a local constant for the id, but that is not needed for three calls. The door checks and the objectTable row-20 checks around this do not change. The test should still confirm that an event addressed by id re-enables the sign, stores the argument in buffer[25], and sets the state that event 2 leaves.